Several classes call getSystemService with hard-coded strings such as "input_method" and pass bare numbers like 2 as the flag to hideSoftInputFromWindow. This is hard to read and easy to get wrong. The wanted outcome is that these calls use the framework's named constants and behave exactly as they do now.

In HotelBackClickListener, when the web view has no history, onClick gets the InputMethodManager through getSystemService("input_method"). It hides the keyboard with the literal flag 2 and then calls hotel.showExitDialog(). The Javadoc has to explain that 2 means HIDE_NOT_ALWAYS, which shows the magic number is a problem. The named constants Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS resolve to the same values, so swapping them in changes nothing at runtime. The comment can then drop the flag explanation. The file needs an import of android.content.Context.

The same string and number literals show up elsewhere, so I am cleaning them up together: BackClickListener2, the popup and comment listeners, the clipboard copy helpers, the layout inflater calls in the popups, and the -1/-2 width and height in AlbumPopupWindow. I am not adding a wrapper helper, because the framework constants are already the clearest form. No test really applies. A behavioural check would only need to confirm that back with no history still hides the keyboard and shows the exit dialog.